The tns lookups on this host (connect descriptor by alias, host by alias, host by descriptor) take an Oracle home path and use it as given. When a caller has no home to pass, the lookup runs against a null home instead of the host's database home. Adding a tns entry already falls back to the host's database home. Database jobs such as "set primary database sys/…@orcl" need aliases to resolve against the same home that SQL*Plus uses, so that connections and the validation errors they report are consistent.

Today getTnsEntryGivenAlias, getHostGivenTnsAlias and getHostGivenTnsEntry each build a DufOraNet directly from homePath. No check is made on it, so a null or empty path goes straight through. The method that adds a tns entry from an "alias=descriptor" string does something different. It asks DufDbHomeMgr for getHighestDbHome, throws DufException.NoValidOracleHome when that returns null, and otherwise writes the entry through DufOraNet on that home's path. So writes go to the highest database home, while reads go to whatever home the caller passes, possibly none. An alias added by one path may then not be found by the other.

I'll move the lookup into one private helper. It returns homePath when DufUtil.isEmpty says it is non-empty. Otherwise it returns the path of the highest database home, and it throws NoValidOracleHome when there is none. The three lookups and the add path all call it, which removes the duplicated block. An explicit home still wins, so callers that pass a path behave exactly as before. Empty strings count the same as null, which matches how DufUtil.isEmpty is probably used elsewhere. The Javadoc on the alias lookup should say that null means the host's database home.

The failure case matters: with no database home, every lookup given no home path now raises the same NoValidOracleHome exception that adding an entry already raises. The integration tests for the database jobs should pin down the visible behaviour. Setting the primary database to orcl must reach the connection check. A wrong password must come back as ORA-01017. An unknown alias must give ORA-12154. Show environment must report the service and its PRIMARY role.